The rename-on-memory-card path goes through a homegrown document-file layer: a wrapper type, a cast to a tree-specific subclass just to read its uri field, and a rename call with its own name. The sibling delete and rename-result callbacks use the same layer under opaque names. We want this code on the standard AndroidX DocumentFile API with no behaviour change, so it is readable, maintained upstream, and consistent across the callbacks. The debug logger should also come from the debug package now.

Right now the rename task, once the tree permission is persisted, builds its root through DocumentFileWrapper.fromTreeUri, walks down to the file, and logs the match by casting root to TreeDocumentFile to read its uri field. On a name match it calls root.rename with the new file's name and stores the boolean in succ[0]. The other callbacks do the same thing through u0.a_2 with methods named c and b, which nobody can read without digging into that package.

AndroidX DocumentFile already has everything used here. fromTreeUri takes the same context and tree URI. getUri() replaces the cast plus field access, and it does not depend on the concrete subclass. renameTo returns a boolean just like rename. getName() keeps the same null check before the comparison with fileName. In the callbacks, findFile stands in for b. I am choosing the library class over cleaning up the wrapper, because keeping the wrapper means keeping a parallel implementation that only copies the library. The DebugLogger import moves from sb to the debug package. That has to match wherever the class now lives, and the build config needs the androidx.documentfile dependency. Probably the u0 package can be dropped once no callers are left, but that still needs a check.

The edge cases should behave as before. If fromTreeUri returns null, or the lookup does, it still logs "file not found". If the name does not match, it still logs and skips the rename. A test should cover renaming a file on a granted SD tree, check that succ[0] reflects renameTo's result, and check that a non-matching name leaves the file alone.